The customer-center authenticate call returns an unclear reactive type, rj.b_2, and chains its handler through an opaquely named method, so callers can't compose it with standard RxJava operators. It should return a plain rx Observable of AuthResult, matching the other account and inbox code.

Today authenticate passes email, password and token to api.custCenterAuthenticate and chains an AuthResultHandler through the method named c. Per the doc comment, that handler turns the raw response into an AuthResult before subscribers see it. The return type rj.b_2 is unclear and doesn't fit the rx.Observable that AccountDataLoader and the inbox functions are moving to. So I'll declare Observable<AuthResult> and use flatMap in place of c. The handler may decide between success and error, so flatMap fits better than map. I won't wrap the old type in an adapter, which would keep two reactive types side by side.

This only compiles if custCenterAuthenticate on TeldetecJsonApi exposes flatMap. It also needs AuthResultHandler to be an rx Func1 that returns an Observable, and I still need to check both. Every caller of authenticate has to accept an Observable too. A test should show that a successful response emits exactly the mapped AuthResult, and that a failure reported by the handler reaches subscribers as an error.